Product-type checks, such as whether the device is a fold product with a full display or a Docomo tablet, are scattered across several general-purpose utility classes. CustomConfigurationUtil and AppUtil each answer some of these questions. CustomConfigurationUtil has also grown into a catch-all that mixes product identification with unrelated configuration queries like the OPTA/OPTB check. The result is that callers cannot easily tell where to look, and the utility keeps growing. Product-type queries should live in one place, and the leftover configuration queries should be grouped apart, with no change in on-screen behaviour.

In UserGuideLayout the user guide picks its mode-switch animation drawable, its text container margins and its first page layout from a three-way branch. Landscape products come first, fold products with a full display second, and everything else last. The landscape check and the fold check both go through CustomConfigurationUtil. Separately, the location guide page switches its detail string to location_guide_detail_new when CustomConfigurationUtil.isOptaOptbBoth() is true. The watermark pager, dot list view, effect menu and panorama guide bar follow the same habit. They ask CustomConfigurationUtil for isFoldProductWithFullDisp and isDocomoTablet, and WaterMarkExtension asks AppUtil for isPortraitTab16To10Product.

The need is organisational. I want product identification in a dedicated ProductTypeUtil and the OPTA/OPTB query in CustomConfigurationUtilHelper, so that CustomConfigurationUtil stops being the answer to everything. I am deliberately leaving isLandScapeProduct on CustomConfigurationUtil for now. Every call site still uses it, and moving it in the same pass would widen the change. A thin delegating wrapper in CustomConfigurationUtil would avoid touching callers. But it would keep the old entry point alive and hide where these questions really belong, so I am updating the call sites directly instead.

The new methods must return exactly what the old ones did. That matters most for the branch order in the user guide: landscape still wins over fold-with-full-display. Only the callee changes, never the condition or the order. In this file the imports gain ProductTypeUtil and CustomConfigurationUtilHelper. CustomConfigurationUtil stays imported because isLandScapeProduct is still used. The other files keep their CustomConfigurationUtil import too, since they still call isLandScapeProduct or other methods on it. Once every caller is moved, I should probably delete or deprecate the old methods on CustomConfigurationUtil and AppUtil. Before removing them, I need to check the rest of the project for remaining references.

For tests, a parity check per method is the most useful. With the product properties mocked for each kind of device, ProductTypeUtil.isFoldProductWithFullDisp, isDocomoTablet and isPortraitTab16To10Product should match the results of the old methods. CustomConfigurationUtilHelper.isOptaOptbBoth should likewise match the old one. At the UI level, I want to confirm that the user guide still picks the TAH page index and the marginsTah margins on a fold device. I also want to confirm that a landscape product still takes the pad branch. Finally, the location guide should still show location_guide_detail_new when both OPTA and OPTB apply.